The zipping code still targets the old zip4j API, with ZipFile in net.lingala.zip4j.core and integer constants from Zip4jConstants for compression settings. Those no longer exist in the zip4j release the project now builds against, so this class fails to compile and the updater cannot be built or tested. Bring it onto the current zip4j API, keeping deflate at normal compression for every entry.

ZipperController imports ZipFile from net.lingala.zip4j.core and sets compression on ZipParameters with Zip4jConstants.COMP_DEFLATE and Zip4jConstants.DEFLATE_LEVEL_NORMAL. In get_zip_parameters and again in add_folder_to_zip, the current zip4j API takes enums instead of ints and has moved ZipFile to net.lingala.zip4j. So the fix is mostly mechanical. I switch the import to net.lingala.zip4j.ZipFile and use CompressionMethod.DEFLATE and CompressionLevel.NORMAL from net.lingala.zip4j.model.enums. That keeps the stated intent of deflate at the normal level unchanged.

add_folder_to_zip already calls get_zip_parameters and then sets the same two values again. Dropping that duplication is tempting, but I keep this to the API move and only update the constants there. ZipException still sits in net.lingala.zip4j.exception, so that import stays. I still need to check the rest of the class against the new ZipFile, because methods such as the add and create calls and any split or overwrite behaviour changed their signatures across the major version. The java.util.zip.ZipOutputStream import is untouched. A test should build a zip through this controller from a folder with nested files, then read it back with java.util.zip. It should check that every entry is present with its relative path and uses the DEFLATED method, so that a later dependency bump that breaks compression shows up.